The invoke method of UnderdogAlertDialogComposable takes its two parameters as obj and obj2. These names say nothing about what the arguments are. One argument is the Composer and the other is an Integer changed-flags value that the method only null-checks. Renaming the parameters to describe their roles would make the dispatch between the bottom-sheet and full-screen alerts easier to read and maintain, without changing any behaviour.

Today invoke(Object obj, Object obj2) switches on classId. Case 0 calls UnderdogBottomSheetAlert and every other value calls UnderdogFullScreenAlert. Both branches cast obj to Composer and call getClass() on obj2 cast to Integer. That call only forces a non-null Integer check; the value itself is never used. Both branches pass updateChangedFlags(this.changed | 1) and this.defaults. With generic names, a reader has to work out from the casts which argument is which, and the comment about the unused second argument points at an anonymous obj2. I'll name them composerArg and changedArg. This matches the renames I'm making in UnderdogAlertComposable, StateUpdateFilter and the other lambda-like classes, so the Function2 and Function1 wrappers read the same way.

This is a pure rename. The casts, the getClass() null check, the classId switch and the arguments passed to both alert functions all stay exactly as they are. The existing comments still hold and need no rewording. Callers go through the Function2 interface, so nothing outside the method changes. A test would only need to confirm current behaviour: classId 0 renders the bottom sheet, any other value renders the full-screen alert, and a null or non-Integer second argument still throws.